The promo detail progress spinner calls layout sizing helpers in forms that don't match the Compose foundation layout entry points we now build against. It needs to build against them and keep the spinner full-width with its content centered horizontally.

Right now the lambda builds its modifier in two steps. It calls `SizeKt.fillMaxWidth(Modifier.Companion)` with no fraction. It then passes that to `SizeKt.wrapContentWidth` with `Alignment.Companion.getCenterHorizontally()` and a trailing defaults mask of 2. Those calls don't line up with the layout API we target. So I'll pass the fraction explicitly as 1.0f, which keeps "fill the whole width". I'll route the wrap-content call through `androidx.compose.foundation.layout.t_2.x`. That name is unclear, but it is the layout package's entry for this helper. The alignment argument and the mask of 2 stay exactly as they are, as the comment next to them requires.

I could keep the `SizeKt` calls and add a local shim, but that would split the codebase. The size and padding call sites in `StatusIndicator`, `CharacterCounter` and `ValidationIndicator` are moving to the same layout package entries (`t_2.o`, `q_2.e`, `q_2.i`), so this file should follow. The spinner text resource and the `labeledSpinner` masks are untouched. A test should check that the loading state still spans the full width with the spinner centered, and that the mask passed through is still 2.